When the not-logged-in "my space" view is bound or set up more than once, each call registers another page-change callback on its view pager and the earlier ones stay attached. Every swipe then drives stale indicator callbacks, and they pile up. Only the latest callback should be active.

Right now the setup path in MySpaceNotLoggedInView builds an IndicatorPageChangeCallback (pagerCallback) tied to mySpaceNotLoggedInIndicator and calls registerOnPageChangeCallback on mySpaceNotLoggedInViewPager. Nothing ever unregisters it. If this method runs again, for example after a rebind or when the adapter changes, the pager keeps every old callback. Each page change then notifies all of them, so the indicator may get redundant or conflicting updates, and the old callbacks stay in memory along with whatever they reference.

My fix is to keep the last registered callback in a nullable field. Before registering the new one, I unregister the previous one if it exists, then store the new one. That keeps the change inside the view and doesn't require callers to manage teardown. On the first call the field is null, so nothing is unregistered.

A test should call the setup method twice, swipe a page, and check that only the second callback reacts. It could also check that the pager holds exactly one callback from this view.